The login package still imports Kotlin and Compose runtime types by their original fully qualified packages, and those packages no longer match the ones the rest of the module resolves against. TwoFactorSubmitEffect has to point at the module's current package locations so it compiles consistently with its sibling classes.

TwoFactorSubmitEffect is a SuspendLambda implementing Function2, annotated with DebugMetadata. It pulls in Continuation, FocusRequester, CoroutineSingletons and CoroutineScope from kotlin.*, kotlinx.* and androidx.compose.* packages. Its sibling login classes are moving to shorter packages such as focus.FocusRequester, functions.Function2 and internal.Intrinsics. If this file keeps the old paths, it probably ends up referencing a different FocusRequester or Function2 type than the ones its neighbours pass around. I'm only changing the import lines here. The class body and the DebugMetadata arguments stay exactly as they are. I'm leaving kotlin.ResultKt, kotlin.Unit and platform.KeyboardController alone, which matches the other login files that still import kotlin.Unit.

Other files use a different scheme, for example lang.Unit or up.p_2. I'm not adopting those here. I'm following the names the login package already uses so that all the login classes agree with each other. Whether packages like continuations and scopes really exist still needs checking. A compile of the login package is the real test: it should build, and any focus requester shared between this effect and the focus-properties lambda should resolve to the same type.